The split isolator width in PathSectionHolderPanel is a bare literal 32 written in three places: the spacer at the start of the offset rubber band row, the per-split term in the total layered pane width, and the fixed size given to each split panel. These must stay equal or the rubber bands and scroll extents drift out of line with the split labels. The width should come from the split panel's own definition, so it is set in one place and every layout calculation follows it.

Right now the panel hardcodes 32 pixels three times. The offset rubber bands panel begins with a rigid area of 32 by splitHeight. The scrollable layered pane's preferred and minimum width is the layer width manager's total plus 32 times the size of the split label map. sizeSplitPanel pins each split panel's preferred, minimum and maximum size to 32 by splitHeight. The comments already say these numbers must match the split panel width. Nothing in the code enforces that, though, so changing the width in one place without the others would break the layout without any error.

I'll refer to SplitPanel.SPLIT_PANEL_WIDTH at all three sites. That constant probably has to be added to SplitPanel, or confirmed to exist there with the value 32, and I still need to check that. I'm putting it on SplitPanel rather than a private constant in this panel because SplitPanel owns the isolator, and any other code sizing splits can then use the same value. With the value at 32, behaviour stays exactly as it is. The comments that mention "32 pixel" could be reworded to name the constant instead. A useful test builds the panel with a few splits and asserts two things: the pane's preferred width equals the total layer width plus the split count times the constant, and each split panel's size uses that same width.